The login response handling in LoginActivity uses local variable names that are misspelled or say nothing about their content: "pacth" for a patch entry, "int_flag" and "valume" for the high-temperature alarm, and "int_flag_dropOff" and "LostDeviceValume" for the device-lost alarm. This makes the code hard to read and easy to misuse. The wanted outcome is clear names that match the server fields and what each value means. Behaviour must stay exactly the same: the same parsing, the same conditions and the same values saved to preferences.

When login succeeds, the code walks through the patch array returned by the server and reads userId, patchId and patchMac from each entry into an object named "pacth", which is a typo. Further down, the alarm settings are read from data. hiTemp goes into "int_flag" and becomes the boolean "valume", which is true when hiTemp equals 0. dropOff goes into "int_flag_dropOff" and becomes "LostDeviceValume", also true when the value is 0. Those booleans are then passed to saveWainAction and saveLostDeviceWainAction. Nothing here is broken; the names are simply misleading. "valume" looks like audio volume, and "int_flag" tells the reader nothing.

I'm keeping this to a pure local rename. The patch object becomes "patch". The ints take the names of their JSON keys, hiTemp and dropOff, and the booleans become hiTempAlarm and dropOffAlarm, which say what they control. I'm leaving the preference method names saveWainAction and saveLostDeviceWainAction alone. They are probably called elsewhere and may be tied to stored keys, so renaming them belongs in a separate, wider change. Collapsing the if/else into a single boolean expression would be tidier, but I'm leaving it so the change only touches names.

The inverted meaning has to survive intact: 0 from the server still means the alarm is enabled, and the comparisons stay == 0. The new local names must not shadow or clash with anything else in scope, which I'll confirm in the surrounding method. No other code depends on local variables, so nothing else needs changing. A test should check that hiTemp 0 saves true and any non-zero value saves false, that dropOff follows the same rule, and that patch entries with a MAC shorter than 12 characters are still skipped.